The drawable transcoder and its sibling encoders refer to the image library's resource, options, bitmap pool, bitmap resource and GIF drawable types through short names whose meaning is unclear. The code is hard to read and review, and it is hard to tell which library contracts each class relies on. These classes should use the image library's public, descriptively named types, so the transcoding path reads clearly and checks against that API. Behaviour should not change: bitmaps, GIFs and other drawables are handled exactly as today.

Right now `DrawableTranscoder.transcode` takes a `v_2` and an `h_2`. A `BitmapDrawable` has its bitmap wrapped with the pool through `w3.c_2.e` and sent to the bitmap encoder. A drawable that is an `a4.c_2` is passed on unchanged to the fallback encoder. The constructor takes the pool as a `q3.d_2`. None of these names says what it is. Going by how they are used, they are the library's `Resource`, `Options`, `BitmapPool`, `BitmapResource.obtain` and `GifDrawable`. I want to use those names directly. A comment next to each cryptic name would be the other route, but Java has no type aliases, and comments drift, so I would rather have the compiler check the real types.

I can't do this in one file. `ResourceTranscoder` declares the `transcode` signature, so the interface has to move to `Resource` and `Options` at the same time. So must every implementation: `BitmapJpegEncoder`, `ByteBufferEncoder` and `PassthroughEncoder`. In `BitmapJpegEncoder` the release call `a()` becomes `recycle()` and the byte result becomes a `BytesResource`. `ByteBufferEncoder` also implements the library's encoder, so its `c` method becomes `encode`. Its byte-buffer helper call changes to `ByteBufferUtil.toFile`. Some unclear references inside it, such as `d.a.a.a` and `j4.a_2.b_2`, still need a look later. Here the casts on `bitmapPool` and the transcoder fields stay. They change only to the new type names.

Nothing should behave differently, and the remaining `else` branch is untouched. A test should pin down three things. A `BitmapDrawable` comes back as JPEG bytes, with the source resource recycled afterwards. A `GifDrawable` reaches the GIF encoder as the same resource object. Any other drawable goes down the existing `else` branch as before.